In ChatList_Host's conversation click handler, the chat fragment is held in a local named myFragment2. The numbered name says nothing about what the variable is and suggests there is a first one. We want a descriptive name so the handler reads clearly, with no change in behaviour.

In onConversationClick, the handler makes chatFrame visible and builds a HostChatFragment. It passes the conversation's target id as "userId" and its title as "userName" in a Bundle, then replaces R.id.frame with it through the child fragment manager. The local holding that fragment is called myFragment2. There is no myFragment1 in this method, so the suffix carries no meaning. It looks like a leftover from copying code, and it makes a reader wonder whether a sibling fragment exists somewhere.

I'll rename it to chatFragment and update its three uses: the constructor assignment, setArguments, and the replace call. This is a pure local rename. Bundle keys, the container id, the transaction and the return value stay as they are, so no caller or test is affected. Compiling is enough to check it. The same cleanup is going across other classes that carry numbered or misspelled names, such as fragments2, urlA and seekRoadShow1, so this handler fits in with that sweep.